The high-dividend explore list fragment no longer builds. The shared explore list base class, the row view holder, the coroutine and flow helpers, the stock info view, the statistics helper and the router have all been reworked, and this fragment still calls them the old way. Sibling fragments such as the stock recommend, financial report and enhanced return lists are being moved to the same APIs. I want this fragment moved too, with no change in what users see: card and pagination modes, empty and error states, load-more footer behaviour, polling on hide, and opening stock detail must all work as they do today.

Right now the fragment builds its rows with convertItem on a ViewHolderHelper and reads state through the old base members: mLoadingView for the status view, mAdapter for the row count, mPtrFrame to end pull-to-refresh, and mLoadMoreLayout for the footer. It overrides getListStyle and notifyInvisible, starts collectors with ScopeConfig.launchRepeatOnLifecycle(this, …), and listens for card errors with the free function observeFlow(flow, this). When a row is clicked it calls DetailEventStatistics.trackExploreStockClick and ProviderHub.openStockDetail. The new base class and helpers expose all of these under other names, so each of those references now fails to compile.

The cause is a rename in shared code, so the fix here is a rename too. The base members become statusView, adapter, ptrLayout and loadMoreContainer. The row holder becomes ItemViewHolder, and findView stays the accessor. getListStyle becomes getPagingType and still returns 2. notifyInvisible becomes onInvisible2, and it must still call super before it cancels polling. showEmptyView becomes showEmpty3. launchRepeatOnLifecycle becomes the extension imported from the coroutine package, which takes only the state. The error listener becomes the extension dividendLogic.errorFlow.observeFlow(this). Click tracking moves to trackModuleContentClick with the same arguments, and navigation goes through ProviderHub.openStock. The sibling fragments show this same pattern, so following it keeps the explore pages consistent. A local adapter shim that keeps the old names alive would only put off the migration.

The call that needs the most care is StockBaseInfoView.setStockBaseInfo. Its named arguments change from name to stockName and from isRealTime to isDelayTime. I am keeping the value expression exactly as it is, item.isRealTime == "0", and moving it to the isDelayTime slot. The comment above the call describes the "0" case as real-time, and that does not obviously match a parameter called isDelayTime. I still need to check how the view reads isDelayTime, and whether the comment or the value should change, before I trust this row. The dataType parsing stays as it is, with null or non-numeric values becoming 0.

I am keeping the behaviour around the renames exactly as it is. In pagination mode, refresh records whether the list was empty before the refresh and ends pull-to-refresh whether or not it succeeded. After a successful refresh it either shows the empty state or marks the status view as successful. On error, the empty state appears only when no rows exist. Otherwise the error goes to the footer through loadMoreError, and that call has no null check today, which I am not changing here. In card mode, load-more finishes at once with hasNext false. showEmptyState keeps its force semantics: it clears existing rows only when forced, hides the footer and makes the status view non-clickable.

Other code has to line up with this. The base class has to declare getPagingType, onInvisible2 and showEmpty3 as overridable or callable. DetailEventStatistics and ProviderHub have to offer the new entry points with compatible parameters. The imports need the same swaps the siblings make, for the coroutine helper and for adapter.ItemViewHolder.

For tests, the main thing to pin down is that the fragment compiles and shows the same states in both modes. In card mode, an empty dividend flow with rows on screen should clear the list and show the empty view, and an error with no rows should show the empty view. In pagination mode, an error with rows on screen should show the footer error and keep the list. Hiding the fragment should cancel polling. A row click should open stock detail with the source bundle built from the title. The delay flag passed to StockBaseInfoView is worth its own assertion once its meaning is confirmed.